The bar's touch listener tracks long presses in a field called `tapped`, which reads like the opposite of what it means. It needs a comment to explain it. Other listeners name these flags differently again. The wanted outcome is a long-press flag whose name says what it is, consistent across listeners, with tap behaviour unchanged.

Right now `onLongPressed` sets `state.tapped` to true and shows the overlay. ACTION_DOWN clears it along with `moved`. ACTION_UP passes it as the fifth argument to `LauncherUtils.isTapGesture`, which is the long-press slot. A comment has to warn readers that `tapped` is really the long-press flag. Its sibling listeners use `cancelled`, `charging`, `tapped` or `longPressed` for the same purpose. I'm renaming the field to `longPressed` here and elsewhere, and using `moved` for the other flag. A better comment alone would still leave the name misleading. The logic stays exactly as it is, including the bounds check on the down point.

The state class behind `this.state` needs the matching field. I'll check whether other code still reads `tapped` there before I drop it. A test should pin down three things: a long press followed by release does not open power usage, a drag (with `moved` set) does not either, and a plain tap inside the bounds still does.